Every caller of getNodeOfType(MotionDefiningNode.class) casts the result back to MotionDefiningNode before using it, which is noisy and easy to get wrong. The lookup should return the requested type directly, so callers in the stack and move-direction nodes can use it without casting.

Right now getNodeOfType hands back a general node type. Every call site wraps it in a (MotionDefiningNode) cast before calling getCartesianAcceleration, getMotionType, isUsingOptiMove or getFeatureReference. Examples are the speedl acceleration argument and the stopl call in StackNode, and resolveToolMotionParams in MoveDirectionNode. The class literal already says what the caller wants. The cleaner fix is probably to make getNodeOfType generic, along the lines of <T> T getNodeOfType(Class<T>), casting once inside via the class. That is better than adding a MotionDefiningNode-specific helper, which would only move the cast somewhere else.

With that signature change, I remove the casts in StackNode, in MoveDirectionNode, and probably in other callers elsewhere. Those other callers still need a look so nothing depends on the old return type. The null check in getFeatureReference stays as it is, because a missing ancestor should still yield null. A test should confirm that the lookup returns the nearest MotionDefiningNode ancestor, and null when there is none.